When biometric enrollment succeeds, only the session information from the server's response is kept on the enrollment status. The rest of that response is thrown away, so later activation steps cannot use it. Keep the whole successful response available to those steps.

Right now the success callback in BiometricEnrollment copies response.getSessionInformation() onto enrollmentStatus.sessionInformation. It then logs ENROLLMENT_BIOMETRICS_SUCCESS, clears the loading state and moves on. Every other field of the response is dropped. The comment in that block says all status fields are written before the view is told to submit. So the right place to keep the response is right next to the sessionInformation assignment, as a finalStepData field on the enrollment status, before the view submits. Storing it anywhere after the submit would break that ordering.

I am keeping the whole response object rather than picking out single fields. That way later steps are not tied to a guess about which fields they need. The status type needs the new field, and whichever step consumes it still needs a look to see how it reads the data. A test should check that after a successful enrollment the status holds both the session information and that same response object, and that both are set before submission.